An event handler in CancleEvents that blocks actions on the named items "§fSteinklumpen" and "§fHolzspäne" can crash when the item has meta but no display name. Such items should simply not be blocked, and the handler should not throw.

Right now the handler checks i.hasItemMeta() and then calls equalsIgnoreCase on the result of i.getItemMeta().getDisplayName(). Having meta does not mean having a display name. An item can carry meta for other reasons, and in that case getDisplayName() probably returns null. The call on that null then throws, so the event is never cancelled or left alone cleanly.

The smallest fix is to turn each comparison around and call equalsIgnoreCase on the constant string, with the display name as the argument. A null argument just returns false, so there is no need for a separate hasDisplayName() guard. Case-insensitivity and the need for the colour prefix to match stay the same.

A test should cover an item that has meta but no name, which must neither throw nor be cancelled. It should also check that both named items are still cancelled.